When a new reservation order is pushed to the driver, the app should read it aloud. It should say that it is a reservation order and name its pickup point, so drivers hear about it without looking at the screen. Right now this is not checked, and the announcement may be missing or incomplete.

The test places two reservation orders, one from 国贸大厦 and one from 望京SOHO, and waits until ConstsValue.mOrders holds two entries. It then opens the order center from tv_reservation_order. Nothing in it checks what the driver hears when an order arrives. The push handling probably needs to build a spoken sentence and hand it to TextToSpeech. That sentence should include the order type (预约单) and the start address. I'm asserting through the Robolectric TTS shadow instead of mocking a speech helper, so the check stays at the platform boundary and doesn't depend on how the speech code is laid out internally.

The last spoken text should describe the most recent push, which is the 望京SOHO order. So I check for "预约单" and "起点望京SOHO". I don't require an exact sentence, so the wording can change. The assertion message includes the text that was actually spoken, which makes a failure easy to read. If no TextToSpeech instance was ever created, getLastTextToSpeechInstance probably returns null and the test fails. That failure is correct.